The OTP login path in the normal login fragment, and its verification callback, give misleading names to the two values they carry. The first is called an account but is the mobile number. The second is called a mobile number but holds the password. The names should say what the values are, with no change in behaviour, so nobody passes the wrong value later.

Today `sendVerificationCode` takes `mobileAccount` and `mobile`. It sends `mobileAccount` to `mLoginService.sendVerificationCode` as the number to text. It also passes both values to `NormalLoginVerificationCallback`, which stores them as `account` and `mobile`. That callback calls `nav2VerifyPage` when the request succeeds and when the error code is 30016 or 30017. `nav2VerifyPage` then builds the chain with `LoginChainModel.createForOtpLogin`. In that flow the second value is probably the password, so its name `mobile` misleads the reader. I would rather rename than restructure: the values keep their order, so the service and `createForOtpLogin` receive exactly what they did before.

The rename has to be the same across the fragment's two methods and the callback's fields and constructor. Otherwise the two ends of the path describe the same slots differently. Callers of `sendVerificationCode` elsewhere in the fragment still need a look, to confirm they already pass the mobile number first and the password second. A test should check that the number reaches the service call and that both values reach `nav2VerifyPage` in the same order. It should cover success, which forwards `mobileSent`, and the two handled error codes, which forward false.